Code holding a ChatContext can reach the chat's own agent config, but not the agent configs and settings of the chat's whole biz. Callers need that biz-level agent control straight from the chat context, so they don't have to look it up themselves each time.

Today ChatContext exposes agentConfig, the single agent this chat talks to, alongside bizType and the Android context. The biz-wide agent data lives behind ChatNativeConfigProvider.getConfigRepository().getAgentControl(bizType). So any caller that wants it has to know about the provider and pass the right bizType by hand. I want to add a property on ChatContext named agentManager, typed AgentControl, which forwards to that repository call with the context's own bizType.

I'm making it a getter and not a stored value. The repository can replace or refresh the AgentControl for a biz, and a getter always returns the current one without ChatContext having to track updates. The cost is one repository lookup per access, which is probably cheap, but it's worth a check if callers hit it in tight loops. A test should confirm that agentManager returns the same instance the repository gives for this context's bizType.